SettingItem, like GuideView, reads its custom XML attributes by raw numeric position in the styleable array. Adding, removing or reordering an attribute silently wires the label, icon or divider flag to the wrong value. Attribute reading should survive changes to the styleable declaration.

Right now initAttrs in SettingItem pulls the label with getString(0), the start icon with getDrawable(2) and the divider flag with getBoolean(3, true). A comment warns that these numbers must match the order of R.styleable.SettingItem. The indices are whatever order the build assigns to the declared attributes. If anyone edits the declare-styleable, these reads quietly return the wrong attribute or the default. Nothing fails loudly. GuideView has the same fragility with nine hardcoded indices.

The build already generates a named index constant for each attribute, such as R.styleable.SettingItem_si_content, SettingItem_si_icon and SettingItem_si_showLine. Using those ties each read to its attribute by name, so the warning comment can go. Index 1 is skipped today and stays unused. The defaults stay as they are: the divider is shown unless the attribute turns it off, and recycle stays at the end. GuideView gets the same treatment. Other custom views probably deserve a look for the same pattern. A useful test inflates a SettingItem from XML with all three attributes set and checks that the label, icon and showLine come through. It should also confirm that showLine defaults to true when the attribute is omitted.